The rate and share rows in the ads-or-buy sheet show up every time it opens, which nags people. They should appear only on some openings, every few times, with a count of openings kept across launches so the cadence holds between sessions.

The sheet offering ads or purchase probably shows its rate and share rows on every opening. What is missing is a stored count of openings that decides whether those two rows are offered. The count lives in preferences under an unclear key, "sdass34sghwwda". Opening the chooser should bump it, and rate and share should be hidden on the openings in between. The rest of the chooser stays as it is, and the existing premium test still has to pass.

The test needs to pin down both sides. Seeding the count at 1 and opening the chooser should leave rate and share GONE and leave the count at 2, which shows the increment is persisted. Then, with the count at 3 and the boolean "vbasd3432sad" set (its meaning is unclear to me), clicking the button should produce a fresh AdsOrBuySheet whose share row is VISIBLE. I take the last such fragment, since earlier instances may still be attached.